The total-section composables take their change mask and default mask as parameters named `i` and `i2`. This makes the skip and recompose bookkeeping hard to follow. A reader has to work out that one is the per-parameter change state and the other marks which arguments were left at their defaults. The doc comments even have to say "Bits of i2" to explain it. The two bookkeeping parameters should have names that state their roles, and the comments should match those names. Nothing about how the composables render, skip or restart should change.

Three entry points carry the same bookkeeping integers. `TotalActionButtonComposable` takes one, `i`. The list-based `TotalSection` and the `OrderTotal`-based `TotalSection` take two, `i` and `i2`. Each copies `i` into `dirty` and reads two-bit fields out of it with masks such as 6, 0x30, 0x180, 0xc00 and 0x6000, deciding per parameter whether to ask the composer if the value changed. The two `TotalSection` overloads also test bits of `i2`: 1, 2, 4, 8 and 0x10 mark an argument as defaulted, and its slot in `dirty` is then forced to the static value. At the end, each registers a restart lambda. The lambda forwards the same integers to a rerender helper (`totalActionButtonRerender`, `totalSectionRerender`, `orderTotalSectionRerender`). The helper calls back in with `updateChangedFlags(i | 1)`, and the `TotalSection` helpers pass `i2` through unchanged.

The logic is fine. The trouble is that `i` and `i2` say nothing about what they hold. The comments already compensate: "Bits of i2 mark parameters left at their defaults", and "Passes i2 = 0 because every argument is supplied explicitly". Renaming them `changed` and `defaults` lets the conditions read as what they mean. For example, `(defaults & 4) != 0` reads as "the action button model was defaulted", and `(changed & 0x180) == 0` as "the caller didn't know whether it changed". Related model classes are getting the same treatment, with `z` becoming `isLoading` and `str` becoming `descriptionText`. This fits that same readability pass.

I considered going further, for example pulling the mask constants into named fields or folding the repeated default/changed checks into a helper. I decided against it. That would alter the shape of code that mirrors a very particular calling convention, and it would make it harder to confirm that every bit position stays where it is. A pure rename keeps every expression, mask and branch identical, so review reduces to checking that each `i` became `changed` and each `i2` became `defaults`, and nothing else moved. The local `dirty` already has a clear name, so it stays.

One edge case is the lambdas passed to `updateScope`. They capture the incoming parameters, so those parameters must stay effectively final. That holds because all mutation goes through `dirty` and the parameters themselves are never reassigned. I also need to take care with the rerender helpers. Their parameters are renamed as well, and the `| 1` force bit is still applied to `changed`, never to `defaults`. In `orderTotalSectionRerender` and `totalSectionRerender` the signatures wrap across lines, so I should check the rename hits both the declaration and the body.

Beyond the method bodies, the doc comment on the list-based `TotalSection` and the inline comment in the `OrderTotal` overload, which passes 0 for the default mask to the list overload, both mention `i2` by name and must be updated so they don't refer to a name that no longer exists. The comment in `TotalActionButtonComposable` about "low bits of the change mask" already reads correctly with the new name. Callers probably pass these integers positionally, so no call site outside this file should need edits. A quick search for anything that references the parameters by name is still worthwhile.

For verification, compiling is the first guard, since any missed occurrence becomes an unresolved symbol. Behaviourally, a test should confirm the section still skips when inputs are unchanged and recomposes when the action button model or the rows change. It should also confirm that leaving the modifier at its default still yields the "totalBlock"-tagged column. A forced restart through the scope should still re-enter the composable rather than skip it.